Our composable and callback classes return the unit value through an opaquely named holder, `z3.k_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read. Every such return, and the doc comments that mention it, should use `kotlin.Unit` consistently across the project.

Today `SpacedContent`, as a `k4.e_2`, casts its composer argument, reads the changed flag and calls `ArenaScreensKt.MenuEmblem` with the spacing, the composer and `f0.d_2.Q(1)`. It then returns `k_2.a` imported from `z3`. The header comment describes that return value too. The name says nothing about what it is. Many sibling classes do the same: the `k4.a_2` actions, the `k4.c_2` callbacks, `MainActivity`'s content lambda and several composable bodies. So readers have to guess that it is the unit singleton.

I'll replace the `z3.k_2` import with `kotlin.Unit`, return `Unit.INSTANCE`, and fix the header comment so it matches. The same swap applies to the other return sites and their comments, including the note in `CueTouchHandler`. I'm probably not removing `z3.k_2` itself, since other code may still reference it, and that needs a look. Behaviour should not change as long as callers only ignore the result or compare it against `Unit`. A test could pin down that `SpacedContent` invoked with a composer returns `Unit.INSTANCE`.